BaseDialogFragment extends a class called `n` and calls methods named `t()`, `b()` and `c()`. These names do not match the support library's documented dialog API, so the class is hard to read and probably won't build against the real library. It should use the standard fragment and AlertDialog.Builder API. The inflate-view, configure and build flow must stay the same.

Right now onCreateDialog gets its activity through `t()`, builds an AlertDialog.Builder with it, and inflates getLayoutResId() using that activity's inflater. It attaches the view with `builder.b(view)`, runs configureBuilder, and builds the dialog with `builder.c()`. None of these names say what they do. DialogHelper builds its dialog with `builder.b()` while this file uses `builder.c()`, so I can't trust what any single letter means. I'll move the base class to AppCompatDialogFragment and call getActivity(), setView and create. The order of steps stays the same, and setupView still receives the finished dialog when the view is non-null.

getActivity() can return null, and the current code doesn't check for that. I'm not adding a check here, but the null case still needs a look. Subclasses that override configureBuilder, or that call other short names inherited from `n`, probably need the same renaming, so I'll check each one. A test should confirm that onCreateDialog returns an AlertDialog containing the inflated layout, and that setupView gets that same dialog.